After accepting or rejecting in the accept-detail screen, other screens need to refresh. Today the success handlers call an unclear `q` method on the EventBus, so the refresh events (1365 and 819) may never arrive. The events should go out through the normal EventBus posting call, as they do elsewhere in the app.

AcceptDetailViewModel has two success callbacks. Each one dismisses the loading dialog, shows a toast, and then calls `EventBus.getDefault().q(...)` with events 1365 and 819 before it sets RESULT_OK and finishes. The name `q` is unclear, and nothing tells me it is greenrobot's `post`. The same pattern shows up across the project, sometimes with `EventBus.f()` or `org.greenrobot.eventbus.c_2.f()` in place of `getDefault()`. So I am fixing this file together with the other call sites, so the whole codebase uses `EventBus.getDefault().post(...)` consistently.

I am not adding a wrapper or helper. A plain call to the standard API is the clearest fix, and it matches what subscribers expect. The order inside each handler stays the same: the events are posted before `setResult` and `finish`. I should still check which imports this file actually has. A test should confirm that both success paths deliver 1365 and 819 to a registered subscriber.